The header-bidding loader is hard to read and maintain. Its constructor takes a factory typed with an unclear single-letter class. Its "is this earlier adapter still loading" check calls unnamed status methods `c()` and `g()`. It also imports TimeoutTask from a package the loaders are moving away from. The loader should use the same meaningful types and status names as the rest of the mediation loaders, and its behaviour should not change.

Right now `HeaderBiddingLoader` passes an `i` to the `Mediator` constructor. When it walks earlier line items, it looks up each one's adapter in `readyAdapters`. If that adapter's status reports `c()` and not `g()`, it treats the adapter as still loading, clears `shouldNotifyAdLoad` and breaks out of the loop. `Mediator`, `SequentialLoader` and `AdUnitLoader` are switching their factory parameter to `AdapterFactory`. So this subclass has to accept `AdapterFactory` too, or the `super` call no longer type-checks. The `i` import also has to go. TimeoutTask now comes from the `task` package.

The status calls become `isLoading()` and `isDisplayTimedOut()`. The loop guard must keep exactly the same meaning: non-null, loading, and not display-timed-out. I still need to confirm that the status type really maps `c` to loading and `g` to display-timeout. `g` is also a field name on the status object, and `AdUnitLoader` is renaming that field to `errorInterval`, so I have to be careful not to confuse the two. A test should pin down the edge case. An earlier adapter that is loading but display-timed-out must not block the ready item. One that is loading and not timed out must hold the notification back for a later pass.